The stored entry keeps its data format in a field whose name no longer matches the name the rest of the serialization code uses for this value. The field should follow that shared name, so the entry reads consistently. Nothing written or read may change.

StoredEntry's init assigns the incoming DataFormat to the dataFormat field. write puts that field's code on the stream as a short, between the type code and the count. read restores it with DataFormat.fromCode. The value itself is fine; only the field name is out of step with how the surrounding code refers to it. I am renaming the field to state and updating the three places that touch it: the assignment in init, the writeShort in write, and the fromCode call in read. Where state is declared, in StoredEntry or probably in SerialValue, still needs checking, as does its type. It must accept a DataFormat and expose getCode.

I am keeping the byte layout exactly as it is. Write still emits type, format, count and then the name, returns 8 plus writeText, and read consumes the fields in the same order, so existing data stays readable. Any other class, getter or test that still names dataFormat needs a look so it compiles against the new name. A round-trip test should check that writing an entry and reading it back gives the same type, format, count and name. It should also confirm that the byte count write returns is unchanged.